Applying software updates across a multi-node selection fails when the machine running the installer is not one of the selected nodes. For example, selecting nodeB and nodeC from a third machine should record REMOTE_NODES as nodeB,nodeC, but the setup breaks. Every selected node other than the local one should be treated as remote, however many there are. Separately, the demos settings snapshot is always written to one fixed, shared path under /tmp. It should go to a new file in the temporary folder that only the current user can read.

When more than one node is selected, the driver builds `remoteNodes` with one slot fewer than `allNodes`. This assumes exactly one entry matches this machine's full host name or local machine name, compared ignoring case. If no entry matches, the loop tries to store every node and throws an ArrayIndexOutOfBoundsException on the last one. So selecting nodeB and nodeC from a different host fails instead of producing both as remote. If there is one match, the current sizing happens to work.

I will size the array to the full selection, count the entries I keep with `i`, and trim with `Arrays.copyOf(remoteNodes, i)` after the loop. Predicting the count up front would mean a second pass over the nodes. Switching to the `ArrayList` that is already imported would change the type stored under REMOTE_NODES, and whatever reads that session value probably expects a `String[]`. Trimming covers zero, one or several local matches without leaving null slots. I also need to rewrite the comment about the array size.

For the demos snapshot, I will replace the hard-coded `/tmp/demos.xml` with `Files.createTempFile("demos", ".xml")`. That gives a fresh file in the temporary folder which only this user can read. It can throw `IOException`, so the enclosing try/catch still needs a look. The test should keep the existing case where the local machine yields no REMOTE_NODES. It should add a case with nodeB,nodeC that asserts the output contains REMOTE_NODES=nodeB,nodeC on its own line.